StripSprite still calls its base-class and scene API by the older names for the default node, its depth setter, the owning scene, pointer handling, point conversion and the super event handler. It needs to use the current names so it builds again and keeps its behaviour: lowest depth, layer 7167, pointer-driven touch flag and unpooled event forwarding.

StripSprite's constructor takes the panel's node, sets its flag, puts it on layer 7167 and pushes it to Integer.MIN_VALUE so it sits below everything. getBattleScene casts the owning scene to BattleScene. The event handler forwards a GestureEvent's pointer and converts it to a world point. Unpooled events are always passed to the super handler. The methods it calls were probably renamed in EntityPanel and related classes, as the neighbouring scene and layout classes are changing in the same way. So the job is to rename call sites, not to change behaviour: getDefaultComponent for the node, setMode for the depth value, getLayer for the owning scene, setBehavior and getPoint for the pointer, and super.setNode for the forwarded event.

I keep every argument and condition as it is: the MIN_VALUE, the 7167 layer, the accepts check, the index2 comparison with 65540 and the pooled guard. The "lowest possible depth" comment stays. It is still worth checking that setMode really is the depth setter, and that getLayer returns the scene, so the BattleScene cast holds. A test should confirm that the node ends up at minimum depth and that unpooled events still reach the parent handler while pooled ones do not.